Saving a guide whose data has no points wipes the existing copy. The old guide row and its view points are deleted before the transaction starts, so when the save then fails, those deletes stay and only the new header is rolled back. The old guide should survive a failed save. The failure should also reach the caller instead of being silently swallowed.

Right now the save method opens the database, deletes the guide row and its view points (from GuideInfo.TABLE_NAME and view_point, or the _SECENIC tables when Constants.isENH is set), and only then calls beginTransaction before inserting the new header. The points loop runs inside the transaction. When getPoints() returns null it throws, setTransactionSuccessful is skipped, and endTransaction in the finally rolls back the header insert. The deletes are already committed, though, so the stored guide is gone. The catch block is empty, so the caller cannot tell that anything failed.

I'll call beginTransaction right after openDB, ahead of the isENH branch, so the deletes and inserts commit or roll back together in both branches. I'll also rethrow from the catch so the error reaches the caller. The finally still calls endTransaction whenever db is open. That is correct now that the transaction always begins before any work is done. If openDB itself throws, db is null and endTransaction is not called. Rethrowing a checked Exception probably means the method's signature, or its callers, have to declare or handle the exception. The callers need a look.

A test should save a guide, then save a version with null points, and check two things: the original row and its points are still there, and the call throws.